On the fault-order "add and send" screen, a response that cannot be parsed fails silently: the loading state ends with no message. A response missing "listdata" crashes the department-tree and staff-list handlers. Users should get a clear failure notice, and an empty list should show as empty, not crash.

Right now, when `new JSONObject(responseInfo)` or `getString("result")` throws in the first handler, the catch only prints the stack trace. The user gets no feedback. The department-tree and staff handlers read `holder.optJSONArray("listdata")`, and that returns null when the key is absent or not an array. Both then index into it, so a malformed or empty payload ends in a NullPointerException. I'll show the same "系统提示" dialog with "获取数据失败，请检查网络并重试！" in the catch. In both list handlers I'll fall back to a fresh empty JSONArray when `optJSONArray` returns null.

Switching to `getJSONArray` would throw instead. That moves the failure into a catch and shows an error where an empty result is probably valid. The fallback is better: the tree stays empty, and the staff list keeps only its blank "no person" row. The turn-send screen and the list managers have the same null risk and need the same fallback. A test should feed a response with no "listdata" and check there is no crash and the lists are empty. It should also feed unparseable text and check the dialog appears.